Three small problems on the hotel details screen need fixing. The loading spinner and the reload view only hide once at least one gallery image has been built, so with no images they stay on screen over an empty pager. The call-permission callback reads the first grant result without checking that there is one, and it crashes when the request is cancelled and the array comes back empty. And while the page scrolls just past the top, the title text is far fainter than its background, which looks like a typo.

Right now the hides for mRelProgressBarParent and mRelReload sit inside the loop that builds each ImageView. They run once per image, and not at all when the image list is empty. In that case the spinner or the reload view is left showing even though mAdapter is still created and set on mViewPager. The fix is to move both hides just after the loop and before the adapter is built. Then they run once, whatever the count is. I'd keep them on this path rather than spread them into the error handlers, because this is the point where loading is known to be done.

In onRequestPermissionsResult, Android can hand back an empty grantResults when the user dismisses the dialog, and grantResults[0] then throws. I'll put a length check in front of both the granted and the denied branches. An empty result then does nothing: no call, and no dialog asking to go to settings. That is reasonable for a cancelled request. The home pager fragment is being guarded against the same thing in this round.

In the scroll listener, the band where y is over 0 and at most 10 gives the background alpha 20 but the title alpha 2. The next band uses 40 for both, so 20 is clearly meant for the title here too. Tests should cover these cases: hotel details with zero images ends with the progress and reload views gone and an adapter set; an empty grantResults for the call request neither crashes nor starts a call; and a scroll into the first band gives the title text alpha 20.